The roll managers report slot results through shared `badSlot`/`goodSlot` helpers, but each manager passes the ad list under a different argument name. The post-roll manager uses one name, exit-roll another, pause-roll a third. They no longer agree with the shared helpers, so the code is confusing and the post-roll manager will not build against the current helpers. I want one consistent way to pass the reported list across all roll managers. Each slot outcome (subscription, no WebView, disabled, empty, timeout, good) must still report exactly the same list as today.

In the post-roll load path, each early exit calls `badSlot` with a cause, `BlockPalace.POST` and the list under the named argument `adsListOverride`. The success path calls `goodSlot` the same way. Exit-roll passes `adsDataList =` and pause-roll passes `adsList =` to what are probably the same helpers. With three names for one parameter, at least two call sites cannot match the helper's real signature. I'm settling on `blockList` as the single name and updating every manager to it. The helper declaration itself probably needs the same rename; I still need to check it.

I'm keeping named arguments rather than switching to positional ones. `badSlot` takes a cause, a block palace and a list, and the name at the call site keeps clear which list is being reported. I'm also not adding overloads or aliases to absorb the old names. That would keep the drift alive instead of removing it.

The semantics have to stay exactly as they are. When the cached interstitial is installed, the good slot is reported with the original instream `adsDataList`, even though the interstitial is what gets shown. The TIMEOUT bad slot is reported with the filtered, empty `finalAdsDataList`, not the loaded list. The final good slot also uses `finalAdsDataList`. I'll only rename the argument and leave which list goes where untouched.

While I'm in the post-roll file, there's a related mismatch. Inside `with(recordAdPlayer)` it reads `adContainer` as a property. Exit-roll already calls `recordAdPlayer.getAdContainer()`, so the player probably exposes a function rather than a property that `adContainer` resolves to. I'll call `getAdContainer()` so the container lookup before `requestShowContainer` matches.

A test should pin down the list passed on each path:
- For the subscription, no-WebView, disabled and empty-list exits, it is the original list.
- For TIMEOUT, it is the empty filtered list.
- For the cached-interstitial good slot, it is the instream list.
- For the normal good slot, it is the final list.

Beyond that, the main check is that all managers compile against the helper signature.